Several test classes each rebuild their own teardown of the app's static state: they close the CodeDB singleton by reflection and clear the tag and item caches. These copies are starting to differ from each other. Every test should start from one shared fresh-install reset, so a change to what counts as fresh is made in a single place.

Right now CodeDBTest's resetSingletons, which runs before and after every test, reaches into CodeDB's private static "instance" field by reflection. It closes the database if one is open, nulls the field, and clears TTagCache and TItemCache. StartTest, TagFlowTest and ListScreens each carry their own version of this. StartTest also closes activities and settles first. TagFlowTest clears only TTagCache. So the copies have already drifted apart. The cause is that CodeDB holds itself in a static field that outlives one test's files.

I'm moving the reset into AppRun, the shared test driver, as one reset step. CodeDBTest then just calls it from both the @Before and @After hooks. I'll keep the note about the static field as a doc comment. The other copies could also go through AppRun, and StartTest probably no longer needs its explicit closeAll before a relaunch. AppRun's reset still needs a look to confirm it closes the database and clears both caches. If it does, CodeDBTest's default-rows check should still see a freshly created database.